On the new-RUT screen, the requests send a broken Content-Type header, with "utf-8" followed directly by the params encoding. When the server answers with code "2", the screen crashes instead of showing the message and closing with a cancelled result. Both should work properly.

In NewRutActivity, both request overrides of getBodyContentType build "application/json; charset=utf-8" and then append getParamsEncoding(). The result is a malformed value that probably reads like "utf-8UTF-8". The server may reject it or misread it. The clean form is "application/json; charset=" plus getParamsEncoding(), so the charset stays in sync with the encoding Volley actually uses. I'm not hardcoding "utf-8" and dropping the call, because that could drift from the real encoding. The same pattern appears in LoginFragment, AloginCorbata, Agenda and LoginActivity, and I'm fixing it the same way there.

In the response handler, case "2" calls getParent() for the Toast, setResult and finish. This activity is an ordinary AppCompatActivity, probably not embedded in a parent, so getParent() returns null and the call throws. I'll use NewRutActivity.this as the Toast context and call setResult(RESULT_CANCELED) and finish() on the activity itself. A test should check two things: the exact header value, and that a "2" response shows the message, returns RESULT_CANCELED and closes without crashing.